The home-navigation click handler in the category fragments uses opaque fragment-manager names (y_2, E(), Q()) that do not correspond to the real AndroidX API. It should use the standard FragmentManager type and its back-stack methods so it is readable and builds against AndroidX.

Right now the listener gets the activity's support fragment manager as a y_2. It reads a count through E() and, if the fragment's screenName equals "home_screen" ignoring case, lowers that count by one so the bottom entry stays. It then calls Q() once per remaining entry, all inside a try/catch that prints any exception. From the way they are used, E() is probably the back-stack entry count and Q() a single pop. So I am mapping them to FragmentManager.getBackStackEntryCount() and popBackStack(), and the import becomes androidx.fragment.app.FragmentManager.

I am keeping the loop of single pops rather than switching to a pop-to-root call, because the home_screen decrement depends on an exact count. When the count is zero the loop does nothing. Related classes need the same renaming, for example CatSelectionActivity and CategoryTreeFragment. A test should check that the handler pops N entries normally and N−1 when the screen is home_screen.